The loading screen still reaches the framework through short, unclear static handles. It reads the window size through one of them and clears the screen through another, passing a bare 16384 with a comment saying it means the colour buffer bit. This is hard to read, and it breaks whenever those handles are renamed or removed. The screen should get its size and clear its buffer through the standard libGDX entry points and named constants. It should keep the same white background and the same sprite sizing and centring, in line with the other screens being moved the same way.

Right now LoadingScreen sizes its four sprites (iconSprite and the three frame sprites) to the window using i.b.getWidth() and i.b.getHeight(). Every frame its render method a(delta) clears to white through i.f.a(1, 1, 1, 1), then calls i.f.s(16384) to clear the colour buffer, with a comment explaining the magic number. Further down, it shrinks iconSprite to 512 by 512 and centres it with the same i.b width and height calls. The meaning of i.b and i.f comes only from how they are used: one acts as graphics and the other as GL. That is the problem. Nothing in the code names them.

The clear fix is to use Gdx.graphics for the size, Gdx.gl.glClearColor and glClear for clearing, and GL20.GL_COLOR_BUFFER_BIT in place of 16384. That also makes the comment unnecessary. Other screens are moving to the same Gdx calls: the game.scene GameScreen for its clear and its world coordinate mapping, and the app.assets GameScreen and Assets for blending, preferences and file handles. So LoadingScreen should follow the same pattern and not keep a local alias. The c.a.a.i import is not needed for implementing r, which has its own c.a.a.r import, but the i import may still be used elsewhere in the file. I should check that before removing it.

Behaviour should stay identical. The clear colour is still white with alpha 1, the frame sprites still fill the window, and the icon stays 512 by 512 and centred with integer division by 2 on the window size. A test, or a manual check at several window sizes, should confirm that the icon stays centred and the background stays white.